On the create chat room screen, the Create button's enabled state depends on whichever input changed last. Ticking the agreement enables it even when the room name is empty or longer than 15 characters. Typing a valid name enables it even when the agreement is unticked. The button should be enabled only when both conditions hold.

Two places set btnCreate's enabled state, and each looks at only one condition. The InputTextHelper listener on edtInform counts the name with all spaces removed and enables the button when that count is between 1 and 15. It never checks the agreement. The selectButton click handler calls setEnabled(true) as soon as the box is ticked, without looking at the name. So whichever input fires last wins: an empty or too-long name can be submitted after ticking, and a valid name enables Create while the agreement is unticked.

I want each path to check both conditions, so I'm fixing it at both places. The helper listener gains a selectButton.isChecked() test. The ticked branch of the click handler enables the button only when the name length, with all spaces removed, is also within range. The unchecked branch presumably already disables it, but that still needs a look. The length rule then appears in two places; a small shared method would keep them in step.

A test should pin down:
- unticked with a valid name leaves Create disabled
- ticked with an empty, all-space or 16-character name leaves it disabled
- ticked with "a b c" enables it
- the result is the same whichever order the box and the text are changed in